When the GIF panel opens with no query, the search field holds an empty query instead of having none, so it shows no placeholder. The empty field should say "Search KLIPY" until something is typed. Toggling the recents (clock button) must still rerun the current query exactly as before.

Today Suggestions.query starts as "" and run() stores whatever query it gets, so an empty search is a real empty string. The field's label probably shows that string as text and so never falls back to its placeholder. I want "no query" to be null. The state will start as null, and run() will store null when the incoming query is empty, so the field can tell "nothing typed" apart from a typed value and show its placeholder. run() itself still takes a plain String and still works out wanted from the non-null argument, so the engine call keeps its current behaviour.

Every reader of query.getValue() can now get null. The clock-button case in OpenIntentAction feeds the value back into run(), so it has to map null to "" first; Objects.toString with a default does that. The Compose field and any other readers still need a look. A test should open the GIF panel and assert that its texts contain "Search KLIPY" before anything is typed.